Paying for VIP with WeChat does not work end to end: after WeChat reports back to the app, the VIP screen does not react, so the user who has paid is not made a member. When WeChat returns its answer after a real payment, the VIP screen should check the order with the server and grant membership, the same as Alipay already does.

VipActivity subscribes to PaySuccessEvent and calls mViewModel.checkPaySuccess only when the event's type is 3, which the comment calls WeChat pay. WeChat's reply reaches the app through WXEntryActivity, and that path probably posts a WechatEvent rather than PaySuccessEvent, so the subscriber never fires and the screen never asks the server. The fix is to have VipActivity listen for WechatEvent and keep the type-3 filter and the server check. I don't want to mark the user as a member straight from the WeChat callback: membership should still come from checkPaySuccess asking the server whether the order is really paid.

The current VipTest only covers Alipay through PayTask. I need a WeChat case that chooses the second pay option, accepts the agreement and taps pay. Then it waits for the order to reach the server and checks the toast "您还未安装微信客户端", since WeChat isn't installed under Robolectric. After that the test marks the order paid on the server and delivers a PayResp whose prepayId is "wx" plus the order id. To deliver it honestly, ServerTest gets a helper that sends the response bundle through MMessageActV2 and builds WXEntryActivity from the intent that gets started. The test then waits for UserInfoManager.isMember().